The reminder content shown inside the animated-visibility block still refers to types that are going away or being renamed: the opaque V1.t_2 scope, the old Note model, and PrayerComponents.LocalLook. The shared pieces it works with, namely the button row, the screens and the composition-local look, are moving to the standard kotlinx CoroutineScope, to JarNote, and to the Widgets holder. This block needs to use the same types so the module compiles. Its behaviour stays unchanged: the same date, text and button row for the note in state.

ReminderContent is a Function3 that reads a note from the mutable state J.c0_2. When that value is non-null, it draws the date and text. It then provides the look from the first LookPresets entry and hands mode, view model, scope, navigation, note and state to the button row. Today it casts the state value to Note, stores and accepts a V1.t_2 for the scope, and reads LocalLook from PrayerComponents. The button row, SettingsContent, now takes a CoroutineScope and a JarNote. Its ActionButton and LocalLook come from Widgets. The screens also read Widgets.LocalLook. Left as it is, this class would pass the wrong types into SettingsContent and fail to compile.

The fix is a type alignment only. The actions field, the constructor parameter and the local that gets forwarded all become kotlinx.coroutines.CoroutineScope. The cast on mutableState.getValue() becomes JarNote. The provider switches to Widgets.LocalLook.a. I am not adding an adapter or a wrapper around the old V1.t_2, because the neighbouring classes already take the kotlinx type directly. A shim would just leave two names for one thing. The null check on the note stays as it is, so an empty state still draws nothing. LookPresets.looks.get(0) also stays, along with its existing caveat that the list must not be empty.

Anything that constructs ReminderContent probably needs to pass a CoroutineScope now, and that call site still needs a look. The state must hold a JarNote, because any other stored type would fail the cast at runtime. A check worth keeping is that with a JarNote in state, the block renders its text and three buttons. With null in state, it should render nothing.